Custom fonts in the text components and payment views are loaded through a separate `fonts.FontLoader` helper. This font loading should go through the standard AndroidX path instead, so the dependency can eventually go away. Text rendering, including family lookup and weight-based font selection, must behave the same.

Today `setDynamicTextStyle` resolves `style.fontFamily` to a font resource id with `getResourceIdentifier(..., "font")`. It assigns `FontLoader.loadFont(id, context)` to the typeface only when the id is non-zero. The same pattern appears in the payments `setTextStyle`. `getFontByWeight` also uses it, once for the `R.font.inter` default and again for each match in `fontWeightMap`. `ResourcesCompat.getFont(context, id)` from androidx.core does the same job, so I swap each call and its import. I put `context` first in the argument order and keep the existing `id != 0` guards as they are.

One edge case is that `getFontByWeight` does not guard against a zero id from `getResourceIdentifier`. `ResourcesCompat.getFont` would probably throw there, and I should check what `FontLoader` did in that case. I also need to confirm androidx.core is a declared dependency of these modules, and whether anything else still imports `fonts.FontLoader`. A test should check that a known family and a weight in each range produce non-null typefaces.